The pet member OTP calls (change/forget password, register/login, and code verification) are the odd ones out among our API models. They call bundled helpers on the Retrofit interface that take bare arguments. They do not go through the usual flow setup with a request tag, log tag and the endpoint from the app's API list. Their requests should be built and sent the same way as our other flow-based requests, so they are logged, tagged and cancellable like everything else. The payload should state the device, push token and Taiwan region explicitly. Callers should see no difference in the beans they get back.

Right now `PetOtpApiModel` waits for `appData.advertisementIdFlow()` and then passes phone, memberId and advertisementId straight into `api.requestOtpForChangePasswordAndForgetPassword`, `api.requestOtpForRegisterAndLogin` or `api.verifyOtp`. Those helpers probably build the request body, pick the URL and fill in device details inside the API layer. I still need to check. What this model does not do is call `setupForResponseBody` with `etLog.tag`, a request tag and the URL. Other flow-based models, such as the app widget news list in `NewsApiModel`, use that step to get logging and request tagging. So the pet OTP traffic is harder to trace and cannot be cancelled by tag.

The cause is that the request payload is not built where the rest of the model's context lives. `appData` already gives me `apiList.apiPetOtp`, `deviceId` and `pushToken`, so the model can build the request object itself. It can then call tag-and-URL style endpoints, `postPetOtpForForgetPasswordFlow`, `postPetOtpForRegisterAndLoginFlow` and `postPetOtpVerificationFlow`, and pipe each one through `setupForResponseBody`. Each call gets its own tag: "pet_change_and_forget_pwd", "pet_register_and_login" and "pet_verify". That way the logs can tell the three apart.

The two send-OTP paths differ only in the method field, "post" versus "regist_post". So I will build their shared `PetOtpBaseReqVo` in one private helper instead of repeating seven constructor arguments twice. Verification needs the extra code field, so it builds an `OtpVerificationReqVo` inline with the method "get". That value goes in the body of a POST endpoint. I am keeping it because it is the value the service probably expects for verification, and I should confirm it against the API contract rather than "fix" it. The pet member service only takes Taiwan numbers, so the calling code "886" and country code "TW" become private constants in the companion object. I am not threading them through from callers. The interface signatures stay as they are, which keeps callers untouched.

Edge cases: `memberId` is nullable, so I set it with `also` after construction and do not force it into a constructor parameter. It is then null on the request object for a register flow with no member yet. The advertisement id still comes from the flow, so nothing moves ahead of that lookup. The response handling downstream stays as it is. Both send paths still wrap the result in `PetOtpChangePasswordMappedFlow` and `PetOtpRegisterMappedFlow`. Verification still runs `checkErrorCode`, falls back to a default `OtpVerificationRespVo` when info is missing, and maps with `toOtpVerification`. `deviceId` or `pushToken` may be empty on a fresh install. Whatever the old helpers sent in that case should match what I send now, and that needs a look.

Other work: the Retrofit interface `IPetRetrofitApi` needs the three new post-flow methods taking a tag, URL and request body, if they are not already there. The request classes need to be importable from `requestvo`. Once nothing calls the old bundled helpers, they can probably be removed, but I will first check for other callers. This sits next to a wider tidy-up of the API models, such as non-null return types in `NewsApiModel` and response-to-bean mapping extensions. It is independent of that work, though.

A test should mock `IPetRetrofitApi` and `IEtAppData` and check several things. Each of the three calls should hit `apiPetOtp` with its own tag. The request body should carry "886", "TW", the phone, the advertisement id, the device id, the push token and the memberId, including null. The method should be "post" for change/forget, "regist_post" for register/login, and "get" for verify, and verify should also carry the code. A response with a null info should still produce a verification bean with default values, and an error code should still raise the member exception.